The restriction expression parser gives BeanShell expressions more than they use: a "restriction" variable, every class of smart.model.topology, and EquipmentPropertyEnum. It also has a special case for null or blank expressions. Restriction expressions should see only "equipment", "states" and TopologyUtil. This is part of a wider cleanup of unused code, so the parser's contract stays as small as what restrictions actually rely on.

Right now parse() sets three interpreter variables: equipment, states and restriction. It evaluates an IMPORTS string that brings in the smart.model.topology package, TopologyUtil and EquipmentPropertyEnum. Before any of that, it returns false when the expression is null or blank. As far as I can tell, the restriction expressions only refer to equipment, states and TopologyUtil. The extra bindings and imports are dead surface, and the class comment promises them to authors anyway. I am trimming the parser to those three names and rewriting the Javadoc so the contract matches. This fits the rest of this pass, which drops unused constructors, getters, REST operations and a test elsewhere.

Dropping the blank-expression guard needs care. Without it, a null or empty expression goes straight to interpreter.eval. It probably won't come back as a Boolean, so it would end up as an EvalError instead of false. I still need to check where restrictions are built or loaded, to confirm none carry an empty expression, and also any expression that uses `restriction.` or an unqualified topology class. The existing test that a non-boolean result refuses should keep passing. A test should pin down that equipment, states and TopologyUtil resolve inside an expression.